The series detail view model no longer compiles against its UI state. It still writes title, desc, avatar, progressText, progress and videos, and it passes null as the first argument of LoadingState.Success. The screen side already reads seriesName, seriesDesc and the other new names. The series detail page needs to build again and keep showing the series info, the completion progress and the loading result as before.

Right now, onNewSeries copies the series display name, description and avatar into title, desc and avatar on the UI state. onNewVideos writes the "看完 finished/total部" text into progressText, the completion ratio into progress and the mapped list into videos. The ratio is zero when total is 0. Both the invalid-id path and the successful refresh set LoadingState.Success with null as the first argument. The state class and LoadingState now use different names and types, so these calls no longer fit. The detail screen already reads uiState.seriesName and uiState.seriesDesc, so the state fields are seriesName, seriesDesc and seriesAvatar. For the list part they are probably subtitle, completedValue and items.

I'll rename each copy argument to match and keep the values exactly as they are computed today. For Success, I'll pass an empty string where null was. The first parameter now looks non-nullable, so an empty string is the neutral value. I'll also check that nothing reads it as a meaningful message. The second argument, the empty flag, stays true for an invalid id and videos.isEmpty() after a load.

The total == 0 guard has to survive so the ratio never divides by zero. I still need to look over the screen's list content to confirm it reads items and completedValue. A test should pin down that an id of 0 or less gives Success with the empty flag and the "无效的系列ID" snackbar. It should also check that the subtitle and completedValue are right for an empty list and for a partly completed one.